On the statistics screen, choosing a day or week bar and pressing share should open the share page with that bar's distance, duration, pace, speed, steps and record count. Today the share does not get the chosen bar's figures, so the share page is wrong or never opens.

ShareStatClickListener decides whether a record is chosen only by checking that activity.distance is not empty. It then copies distance, time, pace, speed, steps and sportCount from the activity into a StatShareModel and passes it to ShareStatActivity under "runningData". RecordDataStatisticsActivity holds its chosen-bar values in text fields: distanceText, timeText, countText, caloriesText, averageText and maxText. These names do not match what the share needs, and the fields the listener reads are probably not the ones the bar selection fills. So the check fails or the model is built from stale values.

I am renaming the activity's fields to say what they hold: distanceText, stepText, durationText, countText, speedText and paceText. The listener will read those, keeping the distance-only check and the "runningData" key. I am not adding checks on the other fields. If no bar is chosen, distanceText stays empty and nothing opens. The selection code that sets these fields needs a look so it fills them. A test should pick the first day bar, switch to the week tab, pick a bar there, press record_share, and check the model: distance "5.20" without the "km" shown on screen, time "0:30:00" and pace "05'46''".